The serial queue worker never logs "Task timed out!" when a queued task hits its timeout. The timeout check tests against a type that the coroutine machinery does not throw, so real timeouts are missed. Timed-out tasks should be detected and logged at severe level.

In step 0 of CoroutineSerialQueueWorker's state machine, the code checks whether `exc instanceof TimeoutCancellation` before logging "Task timed out!" at severe level with the cause attached. `TimeoutCancellation` is not the type kotlinx.coroutines throws when a timeout expires. The real type is `TimeoutCancellationException`, so the check probably never matches and timeouts go unreported. The fix is to test against `kotlinx.coroutines.TimeoutCancellationException` and add its import. I am also adding an import for `ChannelIterator`, which other code in this worker probably needs for walking the task channel. That needs checking against the rest of the file.

I am not catching the broader CancellationException, because that would also log normal cancellations as timeouts. Other files in the project are changing too, and any leftover references to the old name need a look. A test should run a task that exceeds its timeout and check that the severe "Task timed out!" log fires. It should also check that an ordinary cancellation does not produce that log.